Component wiring code is full of explicit casts on values from providers that already produce the right type. The core client and dispatcher are the most common, wrapped as `(CoreClient)` or `(CoroutineDispatcher)` at almost every use. The casts add noise, hide the few casts that really narrow a type, and make the factory and injection methods harder to read and review. The goal is to drop the casts that do nothing. Every constructed object, injected member and argument order must stay exactly as it is. Casts that do real narrowing must stay.

Right now every factory and injector method in the activity component casts each `get()` result at the call site. Examples are `classifyUrlUseCase`, `ssoFinalizeUseCase`, `ssoUnlockFailureUseCase`, `bundler`, `createBiometricPromptManager`, `getMfaPromptObserver`, `createUseCase`, `injectFoundationWebAuthnActivity` and the `SnackbarNotificationPresenter` branch of the switching provider. So `appComponent.coreClientProvider.get()` is wrapped in `(CoreClient)`, and `appComponent.dispatcherProvider.get()` in `(CoroutineDispatcher)`. The same habit runs through the service component, the worker factories, the view-model factories and the overlay destination, where `Json.Default.decodeFromString` results are cast to the serializer's own type.

These providers are probably declared with their element type already, and `decodeFromString` is generic over the serializer it is given. If so, the expression already has the target type and the cast restates it. I plan to rely on the compiler here. Once the cast is gone, any call site where the expression is not the expected type stops compiling. So a wrong assumption shows up at build time and cannot change behaviour quietly. Where generics are involved, the compiler inserts its own runtime check, so the bytecode behaves the same.

I will not strip every cast. Some casts still do real work. The cast to `FragmentActivity` on `activityProvider.get()` narrows a general activity. The comments near `getMfaPromptObserver` and switching-provider case 3 say the surrounding design depends on that narrowing, so it stays. `(Json)` on `jsonFormatProvider.get()` and `(JsonParser)` on `jsonParserProvider.get()` stay too, and so does `(CoroutineDispatcher)` on `defaultDispatcherProvider` in the choose-account handler and `(MobileRouteController)` on `accountSessionProvider`. Those providers are probably typed more loosely, or the cast narrows, and I would rather leave a needed cast than break the build. In each case I keep or drop the cast based on what the compiler accepts, not on a blanket rule. Rewriting the providers' declarations so that every cast could go is a larger change with more risk, and it is outside this cleanup.

The edge cases come down to evaluation order and call count. Each `get()` call must stay where it is, in the same order. The item-details worker factory fetches the core client twice on purpose, and its comment says whether the two are the same instance depends on the provider's scope. Both fetches must stay. In the overlay destination, the icon, the counterparty user and the challenge action must still decode in that order, and a decode failure must still propagate out of the constructor. Removing the casts keeps all of that. In the trusted-device lock screen factory, `stateStoreProvider.get()` loses its `(RecoveryManager)` cast as well. That only compiles if the provider already yields that type, and I need to confirm it does before relying on it.

The other component and factory files with the same pattern get the same treatment, so the style stays consistent. There is no new API. For testing, the main check is that the project compiles cleanly and the existing unit and instrumentation tests pass unchanged. A focused test should still check that `classifyUrlUseCase`, `bundler` and `createBiometricPromptManager` build objects wired to the component's core client and dispatcher. It should also check that requesting the MFA observer from a non-`FragmentActivity` still fails as it does today.